The data binding classes mark their nullability with annotations under an unclear name, abx.d.c0 and abx.d.b0. That name says nothing to a reader, to lint, or to Kotlin callers. It also ties these classes to a package the rest of the project may not keep. The binding classes should instead carry the standard AndroidX Nullable and NonNull annotations, so their nullability contracts are readable and tools can check them.

In MessageItemBinding, sIncludes and sViewsWithIds are tagged with abx.d.c0, which is used as "nullable". The mRootLayout field is tagged with abx.d.b0, used as "non-null". The public constructor puts c0 on the DataBindingComponent and b0 on the root View, and setVariable puts c0 on its Object parameter. The meanings follow from usage: sIncludes is assigned null, and the component may be absent. I swap each c0 for androidx.annotation.Nullable and each b0 for androidx.annotation.NonNull. I use fully qualified names rather than imports, so the import block stays as it is. The same edit goes into the sibling bindings: MenuDialogBinding, BroadcastItemBinding, HomeFragmentBinding2, ReceivedItemBinding, ProfileFragmentBinding, NoticeBindingImpl and any others that still use the abx.d names.

This changes no behaviour. The constructor still calls mapBindings with 3, and setVariable still returns true. I need to check that androidx.annotation is on the compile classpath; since the classes already use androidx.databinding, it probably is. I also need to search for any remaining uses of abx.d.c0 or abx.d.b0 before deciding whether that package can go. A compile of the module is the real test. A lint or Kotlin nullability check on the constructor would confirm that the contracts now show through.